The background task in this class is hard to read and review. One string variable named `text` holds, at different times, the raw device id, the MAC address and the finished request URL. The labelled block has a meaningless name. There are redundant casts, a response variable named after an unrelated API, and a local in the album-like branch that is read but never used. I'd like this code cleaned up so each value has a clear name and the unused pieces are gone. Behaviour must stay exactly the same: the same request URL and parameters, the same fallbacks, and the same posted tasks.

In type 1, the task takes a Context from `payload` and an album id from `value`. It tries to read the telephony device id, but only below API 29 and only when a `TelephonyManager` exists. If that id is empty, it uses the current time in milliseconds instead. It then builds an `albumDr.jsp` URL with the album id, type 2, the MAC, the URL-encoded device id, model, manufacturer and OS release, and runs a blocking GET. The response is closed and its code ignored, and every exception is swallowed. Type 0, and any other type, falls through to code that calls `defaultHelper.zanAlbum` on the activity. It posts a `DispatchTask` with 2 on the main handler, or an `AlbumDetailTask` with 3 if anything throws or the result is null.

The main readability problem is that `text` is reused three times: first as the raw device id, then as the MAC, then as the URL. So when `.replace("[mac]", Checks.valueOrDefault(text, ""))` appears, the reader has to trace back to learn that `text` means the MAC at that point. I will split it into three locals: `rawId`, `mac` and `url`. Each means one thing, and `mac` and `url` are each assigned once. I will also rename the label `block10` to `readDeviceId`, because the `break` statements then explain themselves. The comment above the API-29 check names the variable, so it must be updated too.

I am deliberately keeping the labelled block and the two separate try/catch regions rather than restructuring them into a helper method or early returns. Restructuring would make it easier to change, by accident, which exceptions are swallowed where. A failure while reading the device id must still leave the id empty and let the timestamp fallback and the request go ahead. A failure while building or sending the request must still be ignored silently. The point here is names, not control flow.

Several casts do nothing: `(CharSequence)` on a String passed to `TextUtils.isEmpty`, `(Context)` on something already typed as `Context`, `(Runnable)` on a `DispatchTask` passed to `post`, and `(AlbumDetailActivity)` on a variable already of that type. Dropping them should not change which overloads are chosen, but I will confirm that `getInstance` and `getBuBaseUrl` have no competing overloads where the static type matters. I will also rename `cmsApiResultResponse` to `response`, and `albumDetailActivity` to `activity`.

The local `maxDetailAlbum` is read from `AlbumDetailActivity.MAX_DETAIL_ALBUM` and never used, so I will remove it. Reading a static field can trigger class initialisation. Here, though, an `AlbumDetailActivity` instance already exists, so the class is already initialised, and if the field is a compile-time constant it is inlined anyway. Removing it should therefore have no effect, but I will check how the field is declared. I will leave the double `Checks.valueOrDefault` on the MAC alone. It is redundant but harmless, and removing it is outside a pure rename.

A test should pin down that behaviour is unchanged. When the device id is empty, or the API level is 29 or higher, the `deviceid` parameter is a numeric timestamp, never empty. When the MAC is null, the `mac` parameter is empty. The URL keeps its parameter order and encoding, with type 2. An exception from the HTTP call does not escape `run`. In the fall-through branch, a null result from `zanAlbum` posts `AlbumDetailTask` with 3, a non-null result posts `DispatchTask` with 2, and only one runnable is posted either way.